The paint routine picks what to draw with a switch on bare numbers for the game screen. Nobody can tell which screen each number means without cross-checking elsewhere, and the values can quietly drift from the screen states the game already defines. The switch should name those screens while drawing exactly what it draws today.

Right now paint switches on M.GameScreen with literal cases 1, 2, 3, 4, 5, 7 and 8, plus 9. Both 1 and 9 call gameStart, 2 calls DrawGamePlay, 3 gameover, 4 DrawHelp, and 5 draws the background and high-score image, re-reading the score with readRecords1 on every paint. 7 draws the main menu and 8 the splash. I want each case to use the matching screen constant on M: GamePlay, GameOver, GameHelp, GameScore, GameStart, GameSplash and GameLevelWin. Those probably already live in M with the values 1, 3, 4, 5, 7, 8 and 9, but I need to confirm each value and that they are static final compile-time constants, or Java will not accept them as case labels. The naming is odd, since GamePlay draws the intro while 2 draws gameplay. I keep the behaviour as it is and say so in the comment. I leave 2 as a literal because I am not sure which constant, if any, matches it.

This is a pure rename, so the risk is a wrong mapping. If two constants share a value, the compiler rejects the duplicate case labels, which is a useful guard. A check should pin down that every GameScreen value from 1 to 9 still reaches the same drawing routine as before, including 6, which draws nothing.